When I start a live broadcast and use "select goods" to pick products from the shopping-guide screen, the goods I tick are lost. After I confirm and return to the publish form, the goods row does not show how many items I chose, and nothing I picked reaches the form. The selection screen never passes the chosen goods back, and the form ignores the result code that screen uses. The goods picked on the guide screen should come back to the publish form, and the row should read "已选择N个商品". I also want a test that covers this round trip.

Today SelectGuidesActivity's confirm menu handler calls setResult(200, new Intent()) and finishes. It returns an empty intent even though it has built the selected id map, map0. On the other side, PublishLiveActivity.onActivityResult only acts when resultCode == RESULT_OK and the request code is REQUEST_CODE_SELECT_SHOPPING_GUIDES. The comment in SelectGuidesActivity says plainly that the code is 200, not RESULT_OK (-1). So two things break the flow: the form skips the result because the code is wrong, and even if it didn't, data.getSerializableExtra("idMap") would be null and the label would be cleared.

I could change the selector to return RESULT_OK. The existing comment, though, treats 200 as the contract, and other callers probably depend on it, so that would need a look first. The smaller change is to have the form test for 200 and to put map0 into the result intent under "idMap" as a HashMap, since that is the serializable type the form reads back as Map<String, String>. The null-or-empty branch stays as it is: an empty selection still clears the label.

The test should cover the whole path rather than each side alone. It sets the user's equityLevel, opens the form, and clicks item_select_goods. It has to sleep past the OnClickUtils debounce of 500 ms first. It then checks that the "level" extra is forwarded and launches SelectGuidesActivity with that intent. Next it finds the SelectAllGoodsFragment's RecyclerView, waits for the two backend rows, lays them out, taps the first, and confirms through the menu item. Finally it feeds the result code and intent back to the form and checks the label reads "已选择1个商品". That pins down both the 200 code and the idMap extra.